Several injected adapters and fragments ask Dagger for the image loader under the key "com.evsavel.app.utils.ImageLoader". Their fields and casts, though, are typed as ImageRequestBuilder from the unnamed package. The declared type does not match the key, so a wrong binding would only fail at cast or use time. The field type should match the bound ImageLoader class, so injection of the image loader is typed correctly.

In GridGroupTripPicturesAdapter's inject adapter, the attach method requests the binding keyed "com.evsavel.app.utils.ImageLoader". The result is cast to Binding<ImageRequestBuilder> and stored in a field of that type, with the import coming from the unnamed package. The comment there already says the module's binding has to match the cast type. The key names ImageLoader, so the type the field expects and the type Dagger resolves point at different classes. Any mismatch only shows up as a cast failure later. The straightforward fix is to import com.evsavel.app.utils.ImageLoader and use it for the field and the cast. I leave the key string as it is, because it already names the right class, and I update the comment to match.

The same mismatch exists in SelectPoiAdapter, SearchAdapter, SavedListsAdapter, GalleryBucketsGridAdapter, GridTripHeaderPicturesAdapter and ProfileFragment. They get the same edit, and ProfileFragment keeps its separate BaseMVPFragment supertype binding. The get and injectMembers bodies, and the injected fields on the target classes, probably need a look so they also expect ImageLoader. A test should pin down that each adapter links and injects an ImageLoader instance without a ClassCastException.